Screens and event handlers across the app read the Poll model's type name and fields under several accessor names, such as a static type name or an item type. Poll only offers `Companion.getTypeName()` and keeps its type constant private, so those callers cannot reach what they need. Poll should answer to those names, as Blog, Presentation, Post and Job are doing, so callers compile and behave consistently.

Poll today keeps `TYPE = "Poll"` private and exposes it only through `Companion.getTypeName()`. The per-option percentage is available only as `getVotePercentage`, and the feature selection id and item id have no accessors under the names callers probably use. Other code refers to `Poll.TYPE`, a `COMPANION` field, static `typeName()`/`itemType()`/`modelType()`, and companion getters like `getType`, `getEventType` and `getItemType`. Blog, Presentation, Post and Job are getting matching aliases, so the pattern should stay the same across models.

Renaming every caller would be the alternative, but the callers are spread across screens and event handlers, and the sibling models are gaining aliases anyway. So I will make `TYPE` public and add thin delegating methods: every type alias returns the same `TYPE`, `getItemId` returns `getId()`, `getFeatureId` returns `featureSelectionId`, and `percentageOf`/`getOptionPercentage` delegate to `getVotePercentage`. No behaviour changes, including for a poll with no votes, because the aliases only delegate. A test should check that every alias returns "Poll", that `COMPANION` is the same object as `Companion`, and that the percentage aliases match `getVotePercentage` for the same option.